The selection container behind text selection cannot hold what the selection action code expects from it. It keeps no record of the laid-out selection for the floating toolbar, and it keeps no per-selectable pending job that can be cancelled when a selectable is removed. Toolbar placement and cleanup of removed selectables need both.

PlayerController today is a standalone final class. It holds selection, touch-mode and focus state (the field r), plus position and coordinates. The action code is moving to typed calls: it removes and cancels a pending Cancelable by selectable id through E.remove, and it asks a stored layout for contentBounds(container, destination). That needs a state slot, s, holding a ContainerLayout (null while there is none) and a MutableLongObjectMap keyed by id. I use a long-keyed map rather than a boxed Map because ids are longs and the rest of this code already uses androidx.collection maps.

I also make the class extend az5 and drop its own focus field r. The name az5 is unclear to me, so I still need to check that every reader of r resolves through the superclass and that nothing else breaks. For tests: removing a selectable cancels its job exactly once and leaves no entry behind, a second remove finds nothing, and s starts null.